The repository classes import `app.tags2.AssetRepository` under different aliases, `MediumFormats` in one and `MediaFormats` in another. The names hide what is actually being called and make searching and reading harder. Each file should refer to the class by its real name, with behaviour left unchanged.

`ProgramListRepository` imports `app.tags2.AssetRepository` as `MediumFormats` and calls `MediumFormats.findFormat(...)` on the header media list to build `imageUri`. `ProgramsRepository` imports the same class as `MediaFormats`. The two aliases are nearly identical but not the same, and neither names the real type. A search for `AssetRepository` usages misses these call sites, and a reader has to look at the import to learn what `findFormat` belongs to.

I could settle on one shared alias, but that keeps the indirection. The plainest fix is to drop the aliases and use `AssetRepository` directly. In `ProgramListRepository` that means changing the import and the single `findFormat` call. In `ProgramsRepository` it means the import and both `findFormat` calls. The arguments, the `HEADER_TYPE` filtering and the `?.href` access stay exactly as they are, so the output is identical. The one thing to confirm is that neither file already imports or declares something else named `AssetRepository`. This is a pure rename, so compiling plus the existing mapping tests are enough. No new test is needed.